The settings screen's showData method takes its argument as accountSettingInfo2. The trailing digit carries no meaning and makes the method harder to read next to the cached accountInfo field. Similar numbered names appear elsewhere, for example layoutParams2 in the rich-editor publish screen. These names should become plain, descriptive ones. The cleanup must not change behavior. The same fields are still cached, the same labels and visibility are applied to the wechat, mobile, email and QQ rows, and the debug override of the QQ bind button still works.

Right now showData receives an AccountSettingInfo named accountSettingInfo2 and uses it for everything. When debugSwitch is on it forces setQqCanModify(true). It logs the object and caches it in accountInfo, with getBindMobile copied into bindPhone. It fills the wechat, mobile and email rows. It hides tvQQBind. When the uin is non-empty it writes the uin to tvQq and labels the button "换绑"; otherwise it labels it "去绑定". It colors and enables the button according to isQqCanModify, and it shows or hides tvQQBindTime depending on whether getQqNextTimeDesc is empty. Nothing in this logic is broken. The only problem is the name: the "2" suggests there is a first accountSettingInfo somewhere, and there isn't.

I am renaming the parameter to accountSettingInfo. I considered naming it accountInfo to match the field, but that would shadow the field, and the assignment "accountInfo = accountInfo" would quietly become a no-op. That is exactly the kind of bug a rename must not introduce. The field also has to keep its name, because the comment says the encryption check and the QQ bind tap depend on it. With accountSettingInfo there is no clash with any field I know of, though I should confirm the class has no member with that name. The log string already reads "showData accountSettingInfo", so the new name also matches what gets logged. In the publish activity, layoutParams2 becomes rightLayoutParams, which says what the params are for, the top-right save-only button.

The behavior I keep unchanged includes the quirk that tvQq keeps its previous text when no uin is bound, and the ordering where the encryption block runs after these updates. Every reference inside the method has to move to the new name. Any one I miss fails to compile, so the compiler catches mistakes. Callers pass the argument by position, so they don't change. Both renames are local, so nothing outside these methods needs updating.

A test should feed showData one object with a uin and one without, with isQqCanModify true and then false, and with a non-empty and then an empty next-time description. It should check the tvQQBind text, color and enabled state, and the tvQQBindTime visibility. It should also assert that accountInfo and bindPhone hold the passed object and its bind mobile. That last assertion is the guard against accidental self-assignment.